The detail page fragment, the one that shows a movie's details, episodes and player, reaches the standard fragment facilities through short, unclear names: c0, h, g(), d(), p(), s(), t() and the field U. Because of this, nobody can tell at a glance what the code does: where it sets or reads arguments, which context or activity it uses, how it loads strings, or whether the page is hidden. The other fragments in the app should read the same way. The page must keep behaving exactly as it does now: details, episodes, speech tips, favourites, decoder switching and subtitles.

Right now DetailFragment's two static factory methods build a Bundle that holds the movie and, in the voice case, the voice-start flag. They then pass it to fragment.c0(args). Later the setup code reads the same data back through the field h. Everywhere else the fragment gets its context with g(), its activity with d(), its resources with p(), and localized text with s(id) or t(id, args...). The resume path stores the field U into hiddenOnResume before it calls super.J(). TokenListener later uses that value to decide whether to reload. All of these almost certainly stand for setArguments, getArguments, getContext, getActivity, getResources, getString and isHidden on the base Fragment. The names say nothing about that, so each call site has to be checked by hand.

I want to use the standard accessor names throughout the fragment. That covers the factories and the argument read in setup. It also covers every string lookup for the speech tips: waiting for data, switching episodes, full and small screen, no-support. It includes the resolution key saved through AppAdapter and the decoder button labels. It includes the nested handler, listeners and runnables too, which reach the fragment through host, such as host.getString for the detail text formats and the seek bar title. I choose plain renaming over wrapping these in helpers or caching the context in a field. A cached context could outlive the fragment's attachment. New helpers would just be another layer of names a reader must look up.

The formatted strings need care. Each t(id, args...) call except the change_dec toast becomes getString(id, args...), and the varargs must stay in the same order. For example, the seek bar title passes the title and then urlIndex + 1. The "too many episodes" tip passes dsjPos + 1 and then count. In the resume path, hiddenOnResume has to stay assigned before super.J(), because the comment there says super.J() can change the hidden state. Swapping U for isHidden() is only right if it is read at that same point. The getActivity() call made for its side effect just before the up list is set up stays where it is. I keep it because I can't yet be sure it does nothing.

Some spots stay untouched in this pass. The change_dec toast in the decoder click handler still goes through host.t around the newly renamed inner getString. The two recycler views still attach their decorations with f(...), and the lifecycle overrides like J keep their names. The other fragments move to addItemDecoration and findViewHolderForAdapterPosition. These leftovers still need a look so the pages end up consistent.

Nulls and lifecycle work the same as before. getContext() and getActivity() can return null when the fragment is detached, just as g() and d() presumably could. I don't add new guards, because that would change behavior, which this cleanup must not do. The same renames are needed in FavHistoryMoviesFragment, MoviesPageFragment, VodMainFragment and probably other BaseViewFragment subclasses. Otherwise the codebase ends up mixing both styles.

A test should create DetailFragment through both factory methods. It should check that the movie comes out of the arguments under the load_datas key, and that the voice flag is stored under voice_start. It should check that the detail labels and seek bar title format with the right values, and that toggling the favourite flips the label between fav and unfav. It should also confirm that a fragment hidden before resume still triggers the reload once a token arrives.